The example catalogue's composable invoker calls example composables by names that no longer match the declarations. The chip examples, the feature-update examples and the gauges examples are now declared as ChipExamples, FeatureUpdateExamples (in FeatureUpdateExample_2Kt) and GaugesSamples. The invoker still refers to chipExamples, featureUpdateExample's featureUpdateExamples and GaugesExamples, so it no longer lines up with what the examples expose. The invoker needs to reach each example under its current name so that selecting cases 7, 17 and 20 renders the right screen again.

ExampleComposableInvoker switches on an index and calls one example composable per case. Each call passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Most cases already use PascalCase names such as ChipSelectionExamples, FormsExamples and GalleryPagerExamples. Three cases do not match the current declarations. Case 7 calls ChipExamplesKt.chipExamples. Case 17 calls FeatureUpdateExampleKt.featureUpdateExamples. Case 20 calls GaugesExamplesKt.GaugesExamples. The composables are now ChipExamples, FeatureUpdateExamples in the FeatureUpdateExample_2Kt holder, and GaugesSamples. The same PascalCase rename is spreading across the project: the button lambdas now call Primary, Secondary, Tertiary and Destructive, and the gauge content classes call DonutGauge, ProgressGauge and Gauge.

The fix is to repoint each of the three cases at the current owner class and name. The argument shape stays the same: composer first, then the changed flags with the force bit OR-ed in. Case 20 is the one to watch. Its target is GaugesSamples, not a PascalCase GaugesExamples, so I can't apply a blind capitalisation rule to it. Case 17 changes its owner class as well as its name, and the name FeatureUpdateExample_2Kt is unusual. I still need to check that no other caller or registry refers to the old featureUpdateExamples name or to FeatureUpdateExampleKt.

A test should open the catalogue entries at indexes 7, 17 and 20 and confirm that each one renders its example. Neighbouring cases such as 6, 8, 18 and 21 should keep rendering as they do now. It should also check that the changed flags still arrive with the low bit set.